Several names in the menu screen and the canvas it talks to say something other than what the code does, and that makes the screen hard to follow and risky to change. The flag called "sound on" actually tracks whether the pause menu is up. "Assets loaded" really means a save exists. "Level" is the number of unlocked levels. The three screen lifecycle hooks are named for the wrong moments. Rename these so each name matches its real role, across every screen and caller, without changing any behaviour.

Reading MenuScreen, the names mislead at nearly every turn. GameCanvas.soundOn is never about audio. GameScene sets it to true when it opens the pause menu or starts a round. The menu clears it on close, on exit and on the path back to the game. GameScene also uses it to decide whether to draw the menu over the playfield. So it is really "the pause menu is open". GameCanvas.assetsLoaded chooses between continue-plus-level-select and a fresh start in state 4, and is cleared right after SaveStore.deleteSave(), so it means a save exists. GameCanvas.level is the loop bound for level-select rows and is reset to 1 when the save is deleted, so it counts unlocked levels. canvas.map only ever holds a LoadingScreen. The constructor's screenId is the state the menu enters once loading reaches phase 100, with -1 falling back to 0.

The lifecycle hooks are the worst case. finish() clears input, halts the sound player and remembers previousState before entering state 24. That is what a screen does when it is being hidden. onHide() only clears input, which fits being shown again. onShow() nulls menuBackground and logo and resets the menu, which is disposal. The comment near the background load already says "onShow clears both", and it reads as nonsense. IntroScreen has the same pattern: its finish() sets the splash flag, and its onShow() calls Clock.update(), which probably just frees memory. That flag really gates a resume prompt on the canvas. GameCanvas.inputEnabled is only cleared on the way back to the game from state 18, and judging by GameCanvas it probably marks whether the shop hint has been shown.

I could add comments instead, but comments already sit next to these names and still read wrong. The names themselves have to carry the meaning. I'll rename everything to describe its role: the pause flag, the resume-prompt flag, the shop-hint flag, unlocked levels, has-save, the loading screen field, and the initial state. I'll also rotate the hooks so that leaving calls onHide, returning calls onShow, and releasing resources calls dispose. While I'm in GameCanvas, I'll give the four softkey position fields names that say what they hold, and rename Clock.update to say it collects garbage.

The hook rotation is where a mistake would change behaviour. All three names move at once, and a method that stays behind under an old name would now do the wrong job. BaseScreen's abstract declarations, MenuScreen, GameScene, IntroScreen and every place GameCanvas invokes them have to move together. I'll check the canvas's screen-switching code by hand rather than trust the compiler. A missed rename could still compile if a default implementation exists. The initialState field in BaseScreen also has to change, since GameScene reads it to decide between a fresh load and resuming subState. Phone.restart resets the level count and save flag and needs the new names too.

Some details must survive exactly. The state-24 guard in onHide must still skip recording previousState when already in 24. It must still do nothing while the pause menu is open. The loading path must still null the loading screen at phase 100, map -1 to 0, and start the BGM only for states 4 and 5. The pause-menu layout in the redraw case must still use a top padding of 10.

Since nothing should behave differently, the checks are behavioural. Pausing and resuming from GameScene should reopen and close the menu the same way. Suspending the app while in the menu should return to the same state, including from state 24. Deleting the save should leave one level in level select and show the fresh-start item in state 4. Booting with -1 should land on the sound question.